The account manager has a few naming and duplication problems that make it harder to read and maintain. When stored account data is loaded at startup, the preference value is read into a local variable and checked, but the JSON is then parsed from a second preference lookup instead of from the value already checked. The login method's parameter has an unclear, project-specific name even though it is simply the extra data sent under "ext". The download progress handler uses a misspelled total-size variable. Behaviour should stay the same, and the code should read clearly and consistently.

Right now, initialization reads ACCOUNT_INFOS_KEY with AppUtils.getPreference into a local called accountInfo and checks that it is non-null and non-empty. Then it calls getPreference a second time to build the JSONObject stored in accounts. The second read is redundant, and strictly speaking it is not guaranteed to match what was checked. I'll parse the local I already have and rename it to accountInfos so it matches the key and the accounts field. Because the null/empty guard stays the same, parsing still only happens on a non-empty string, and a JSONException is still caught and printed as before.

In login, the first parameter is called charguData, a name whose meaning is unclear. Its only uses are the retry inside the no-network dialog, where login calls itself with the same argument, and the data.put("ext", ...) in the request body. Naming it extData describes what it is for. It is final because the anonymous OnClickListener captures it, so every reference has to be renamed together or the retry path won't compile. Callers pass it by position, and renaming a parameter doesn't change the public signature, so no other file needs to change.

In the download handler, totAleSize looks like a typo for totalSize. I'll rename the declaration and its use in the String.format call. The key "MYPass_Totle_Size" is misspelled too, but it's a message-data key that the sender probably shares, so I'm leaving it alone. Changing it would break the lookup. Nothing here should change runtime behaviour. The checks worth making are that stored account JSON still loads into accounts, that a login retried from the no-network dialog still sends the same "ext" value, and that the progress text still shows progress, downloaded size and total size in that order.